The music search test (SerchMusicTest) starts SerchMusic directly with a bare host. It never walks the real path a user takes, from the add catalogue through to the host's speakers. It should drive that flow end to end. It also needs the same helpers the add-child-to-host test already has: finding a list row by its text and waiting for the next opened screen.

AddChildToHostTest already has two helpers. `row` polls until a RecyclerView child shows the given words in a given text view. `opened` drains the application's started-activity queue until an intent for the wanted screen turns up, skipping system screens opened first. Both are private static. The reworked music test needs exactly this behaviour to walk Choose_category → 背景音乐 → 没有品牌 → 主机背景音乐 → ChoseMaster → the host, so copying them would split the polling logic in two places.

The simplest fix is to make both public and import them statically from the music test. Moving them into a shared utility class would be tidier, but that means touching every caller for no behavioural gain. I change only their visibility: the signatures and the `until`-based waiting stay as they are.

The music test also has to seed the host into the database and point the vendor cloud at a local stub.

The thing to pin down is that the speaker list and the saved link still come out right when the activity is reached through the catalogue rather than launched directly.